The map read tasks report failures with bare numeric result codes: 0 for success, 300 for a bad parameter, 1001 when storage is unavailable, 1003 for a missing file, 1004 for a failed unpack and 1005 for an unreadable map.json. The same literals are repeated across MapReadLatestTask, LogicMapDataReadTask, MapReadTask and UpgradeMapFileTask. Callers and maintainers have to remember what each number means, and a typo in one task would go unnoticed. The codes should be named once and shared by every task, so that each failure path says what it means. The values callers receive must stay exactly the same.

Today MapReadLatestTask signals every outcome with integer literals. checkLocalFileSysValid starts with a result of 0. It returns 300 when request is null and 1001 when MapFileUtils.isSdEnable() is false. run() sets 300 for an empty mapId and treats any non-zero result from the storage check as a failure to pass straight through. Along the download and unpack paths it uses 1003 when the archive or the unpacked folder is missing and 1004 when ZipUtils.unTarGz fails. It uses 1005 when mapJsonFileData comes back null. The meaning of each number lives only in scattered comments and log messages, and those comments are already partly repeated in the sibling tasks.

The problem is duplication without a single source of truth. LogicMapDataReadTask, MapReadTask and UpgradeMapFileTask repeat the same literals with the same meanings. Nothing ties them together, so a drift in one task would silently change what callers see. I want one place that names these codes and every task referring to it by name.

Other options the code points toward fall short. I could add private constants in each task, or push the codes into BaseUMapTask. The first still leaves several copies of each value. The second ties the codes to the task hierarchy, while the same values are set on response objects and may be read by callers. A small holder in the data package, UMapCode, fits with the other shared types imported from com.velrerix.umap.data. It needs SUCCESS, ERR_PARAM, ERR_FILE_SYS_UN_MOUNTED, ERR_FILE_NOT_EXISTS, ERR_FILE_DAMAGED and ERR_FILE_PARSE. I am keeping them as plain int constants, not an enum, because setCode and the resultCode comparisons take ints. An enum would force signature changes across the response API.

The key constraint is that behavior must not move. Every constant must equal the literal it replaces: SUCCESS is 0, ERR_PARAM is 300, ERR_FILE_SYS_UN_MOUNTED is 1001, ERR_FILE_NOT_EXISTS is 1003, ERR_FILE_DAMAGED is 1004, ERR_FILE_PARSE is 1005. The checks become resultCode != UMapCode.SUCCESS, which is the same comparison as before. Some paths share a code on purpose, and that must stay. A missing archive, a failed download and an unpacked folder that does not exist all report 1003, and I should not split them apart while renaming. The log strings and the comments that state the numbers can stay as they are. Those comments still hold after the change.

Beyond this file, I am replacing the literals in LogicMapDataReadTask, MapReadTask and UpgradeMapFileTask and importing UMapCode in each. I am not touching the origin-code forwarding from downloadResponse in MapReadTask, since that is a separate field. Other tasks or callers that compare against these literals probably exist and still need a look, for example code checking isSuccess or a specific code. Any code compared by value keeps working either way.

A test should pin down the numeric values of each UMapCode constant, so a later edit cannot shift them without notice. For this task it should check a few things. An empty mapId yields 300. Unavailable storage yields 1001 when the map folder is absent. A corrupt archive yields 1004, a missing one yields 1003, and a folder without a readable map.json yields 1005. The same checks should run against the sibling tasks so they stay aligned.